The view binding classes give parameters and locals names like relativeLayout2, textView, textView2, i and z. This makes them hard to read and easy to get wrong. In ActivityClipimageLayoutBinding, cancel and clip are both TextViews, so passing them to the constructor in the wrong order compiles silently and binds each field to the other view. The same holds across the other binding classes. Parameters, locals and comments should use names that match the fields and layout IDs they stand for. Behaviour and public signatures must stay the same.

Today ActivityClipimageLayoutBinding's constructor takes a root RelativeLayout, a second RelativeLayout, two TextViews and a ClipImageView, named relativeLayout, relativeLayout2, textView, textView2 and clipImageView. It assigns them to rootView, bottom, cancel, clip and clipImageView. bind() finds each child with ViewBindings.findChildViewById in the order bottom, cancel, clip, clip_image_view. Before each lookup it stores the ID it is about to try in an int called i. If a lookup returns null, control falls out of the nested ifs and a NullPointerException names the resource in i. inflate() takes a boolean z and inflates with attach set to false. When z is true it calls viewGroup.addView on the result, then binds it.

Nothing here is functionally broken. The problem is readability and how easy it is to misuse the code. The existing doc comment already warns that cancel and clip are both TextViews, so swapping them compiles. With parameters named textView and textView2, a reader of the signature has no way to tell which one is cancel. Naming each parameter after the field it fills makes the order obvious. The same goes for bottom, and for the locals in bind(), which then read as the views they are. Renaming i to id and z to attachToParent states their purpose. The comments that refer to i and z need updating so they don't point at names that no longer exist.

I keep this strictly to renames. I considered reordering the constructor to match the field order, or adding a builder, but either would change a public signature that callers may depend on. Java parameter names aren't part of the binary or source contract, so renaming them is transparent to callers. The lookup order, the id-tracking pattern, the cast of view to RelativeLayout, and the message "Missing required view with ID: " all stay exactly as they are.

The edge cases don't move. If both clip and clip_image_view are missing, the exception still names clip, because id is set to R.id.clip before that lookup and the nested check stops there. inflate() with attachToParent true and a null viewGroup still throws a NullPointerException from addView. Renaming must not hide either behaviour, and the comment about the null viewGroup should say attachToParent now. I also need to make sure the new local names don't shadow anything in a way that changes meaning. bind() is static, so locals named bottom, cancel and clip can't collide with instance fields. In the constructor, this.cancel = cancel is the usual field-from-parameter form.

The same pass applies to the other binding classes, such as ActivityBaseCameraxBinding, ActivityChargeStationRecordDetailBinding and ActivityConfigEnvironmentLayoutBinding. Each should get parameters named after its fields, id in bind(), and attachToParent and root in inflate(). The fields should keep their existing spelling. In ActivityChargeStationRecordDetailBinding, for example, the parameter becomes toolBar to match that field. Comments there that mention i also need updating.

A test should pin down that behaviour is unchanged. Binding a complete layout should produce fields that point at the views with the matching IDs. In particular, cancel should be the R.id.cancel view and clip the R.id.clip view, which catches any accidental swap. Removing clip should raise a NullPointerException whose message contains clip's resource name. Calling inflate with attachToParent true and a real parent should add the root to that parent.